In the Mmsu4_4 symbol, which lays out up to four columns of scripts on each side of a base, every upper script is placed using the height of the second left script, not its own. When the upper scripts differ in height, for example a tall fraction next to a single letter, they float too high or sink into the base line. Each upper script, on both left and right, should sit with its own bottom just above the midline, the same way the second left script already does. Then mixed-height scripts render correctly.

In paint, each column of the layout gets a lower script at midy + 1.0f and an upper script whose y is midy - 1.0f minus a height. The lower ones are fine. Every upper one, though, subtracts leftScript2.getHeight(): leftScript4, 6 and 8, and rightScript2, 4, 6 and 8. Only leftScript2 itself is placed by its own height. Since setLocation takes the top-left corner, an upper script's bottom lands at midy - 1.0f only if it is exactly as tall as leftScript2. A taller one overlaps the midline and its lower partner. A shorter one leaves a gap. It looks like the first upper-left placement was copied to the other seven and the height reference was never updated.

The fix is to have each upper script subtract its own getHeight(). That matches the pattern of leftScript2 and of the x calculations, which already use each script's own getWidth() to right-align the left columns. One alternative would be to align all upper scripts to a shared top, such as the tallest one's height. But nothing in this method tracks a maximum height the way setSpace fills leftWidth1 to 4 and rightWidth1 to 3. Per-script bottom alignment against midy is also what leftScript2 already does, so I'll keep it consistent and leave the widths, the x positions and the lower scripts as they are.

Edge cases: an empty or zero-height upper script now sits with its top at midy - 1.0f, which is harmless. The overall box height is computed elsewhere, probably in setSpace. I still need to check that it reserves room above midy for the tallest upper script, not just for leftScript2. Otherwise a tall upper script on the right could now poke out of the box, where before it was pushed down by the wrong height. That should be checked, but no other code has to change for the positioning itself.

A test should build the symbol with upper scripts of clearly different heights in several columns on both sides and call paint. It should then assert that each upper script's y plus its height equals midy - 1.0f, and that each lower script's y stays at midy + 1.0f. A case where all scripts share one height should also show unchanged positions, which guards against regressions for the common uniform case.